Tapping a course or live-session push opens the wrong screen when the org has no "scenesKey" value. Those taps land on the community chat screen, as if they were chat messages. Each push should open the screen it names, such as the course library or live sessions. Chat pushes should behave as they do today.

Right now createNotificationIntent looks only at the org's "scenesKey" string. If it is null or empty, every tap goes to the chat screen that the community flag picks, MessageActivity when community is enabled and another chat screen otherwise. That branch never reads the bundle. A push carrying "GO_TO_TAB" set to LIBRARY or LIVE_SESSIONS still lands on chat. The home-screen branch already routes to whichever screen the push names, so these pushes just need to reach it. I don't want to add a separate per-tab switch here.

My fix is to take the chat branch only when "scenesKey" is empty and "GO_TO_TAB" is missing or equals COMMUNITY_CHAT. Defaulting a missing tag to COMMUNITY_CHAT keeps untagged pushes working as before. The doc comment needs updating to match. A test should dispatch a course push, a live-session push and a chat push with community enabled, tap each one, and check which activity opens. It should also check that dismissing a notification reaches its cancel receiver.